The home screen's middle section and its goods list load from the old home endpoints. This applies to the first page and to every later page. These should come from the newer index-middle and bottom-goods endpoints so the home page shows the current content. Paging and the combined middle-plus-goods result should keep behaving as they do now.

Right now HomeMiddleViewModel gets its data from api.getHomeMiddle() and api.getHomeGoodsList(pageNo, pageSize). In loadHomeMiddle the middle data is zipped with the first goods page (page 1, size 20) through HomeMiddleCombiner.INSTANCE. The paged loader calls getHomeGoodsList with req.pageNo and req.pageSize after setPagingParams. The goal is to switch both calls to the newer endpoints, getIndexMiddle and getBottomGoods, and leave the rest alone: same schedulers, same HomeListObserver and HomeMiddleObserver, same combiner.

The simplest change is to swap the calls in place. I am not adding a new combiner or observer, because both of those are typed to the existing result shapes. That only works if the new API methods return the same types as the ones they replace, and I still need to check that in the api interface. If getIndexMiddle does not emit what HomeMiddleCombiner expects, or getBottomGoods does not emit what HomeListObserver expects, this will not compile. Both code paths have to change together so page 1 and later pages come from the same source. A test should check that the first page and the following pages both request getBottomGoods with the right page number and size, and that the zipped result still fills in both halves of ValueHolder3.